When a web page's renderer process crashes or is killed, the app goes on trying to use the dead WebView. It keeps calling reload and returns the default result, which can bring the app down. After a renderer death, the app should stay alive and leave the affected web page cleanly.

Right now `onRenderProcessGone` in `WebActivityClient` calls the super method and logs the URL. It then calls `view?.reload()` and returns whatever super returned. That reload is the problem. Once a renderer has gone, that WebView instance cannot be used again, so reloading it is pointless. Returning the super result is also risky. It is probably false, and false tells the system the app did not handle the crash, which ends the app process. So the existing comment's claim that reloading restores the page is wrong.

Instead I'll log the super result, then take the view out of its parent `ViewGroup` if it has one, and call `destroy()` on it. After that I'll finish the hosting activity when `activity` is a `WebActivity`, and always return true. Swapping in a fresh WebView and reloading is a possible alternative, but it needs a lot more wiring. Closing the page is simpler and predictable.

The null view, a view with no parent, and a non-WebActivity host all need to be guarded. I still need to confirm that `activity` is reachable from this client. A test should check that true is returned, that the view is detached and destroyed, and that finish is called.